HeroSpec and the other small spec classes compare only by identity today. Two specs built from the same values are not equal and hash differently. That makes it hard to compare parsed configurations, write simple test assertions, or use specs as set members or map keys. They should compare by value.

HeroSpec is a final class. It holds title, subtitle, image, bars, queues, goalTitle, goalDetail, consume and orb, all set in the constructor. It does not override equals or hashCode, so it falls back to Object identity. The sibling specs, such as OptionSpec, BarSpec, FormSpec and SummarySpec, have the same gap, so value equality has to be added to each of them together. I'll write equals by hand with an instanceof check, plus Objects.hash over the same field list. Because the class is final, instanceof is enough and there is no symmetry risk from subclasses. Objects.equals handles null fields. A record or a generated-equals library would be neater, but these are plain classes with public final fields, and the project may target an older Java.

bars and queues are Lists, and Set is imported, so probably at least one field is a Set. Their own equals compare contents, and element-wise equality needs BarSpec and the other element types to define equals too, which is one more reason to change them all at once. I still need to check which types queues, consume and orb hold. A test should pin down that two independently built, equal HeroSpecs are equal and have equal hash codes. It should also show that changing any single field breaks equality, and that null fields work.